The bank-linking presenter does not work against the current API and UI helpers. When it releases, it stops its in-flight requests through an unclear single-letter method. It builds its add-account and create-token requests through a generic call factory instead of the service's dedicated endpoints. Its success snackbars use a message-type enum from the wrong place. The same problems show up in other presenters. The goal is for bank linking to call the right endpoints, cancel cleanly on release and show success messages with the expected type, so the feature builds and behaves correctly.

Today `release()` calls `b()` on `addAccountCall` and `createTokenCall`. It is unclear what that method means on a Retrofit `Call`. What I want there is `cancel()`, so pending requests stop when the presenter lets go of its host. Both requests are built with `.createCall(body)` on the API service. That gives no clear link between a body and its endpoint. The add-account flow should go through `createTopupBankAccount`, returning `Call<DataResponse>`, and the token flow through `createBankToken`, returning `Call<ResponseCreateBankToken>`. I need to check that the service interface declares these methods with those return types, since the callbacks are typed to match. `BidvLinkPresenter` also uses `createBankToken` for its token call, so sharing it fits. I am not replacing the generic factory with per-body overloads. Named endpoint methods make the request type and the path explicit.

The success snackbars pass `Snackbar.TypeMessage.SUCCESS`. The other presenters and `AccountViewModel` move to `AppUtils.TypeMessage`. I will do the same here so `AppUtils.showSnackbar` gets the enum it probably expects now. I still need to check whether the `Snackbar` import is then unused.

The success rules stay as they are. Add-account treats any non-negative response code as success. The token path keeps its earlier early-return guard. Both still post a delayed finish through `new Handler()`. A test should check three things: release cancels both calls when they are non-null and does nothing when they are null, each flow calls the right service method, and a zero or positive code shows the success snackbar while a negative code does not.